Two test helpers are copied across the Robolectric test suite. The first ends a list scroll on the last row so that the next page loads. It lives in both FollowActivityTest and IndexListFragmentTest, and other tests reach into those classes to use it. The second makes an API call without a checked exception, and PlayerTest and GoLiveTest each wrap get() for that. I want one shared copy of each in the test base class, so that tests call them directly and the copies cannot drift apart.

AppTestCase.get opens an HttpURLConnection and reads the body. It reads the error stream when the status is 400 or above. It declares throws Exception, so PlayerTest and GoLiveTest each keep a static api() wrapper that rethrows as RuntimeException, which lets them call it inside waitUntil lambdas. I will catch IOException inside get and rethrow it as UncheckedIOException. This is narrower than wrapping every Exception, and I expect the URL and connection calls throw nothing else that is checked. Then both api() wrappers can go, and their callers use get() directly. Callers that already propagated Exception keep compiling.

The scroll helper exists twice and the copies differ. FollowActivityTest's version gets mOnScrollListener through a Field on AbsListView and passes SCROLL_STATE_IDLE. IndexListFragmentTest's version uses ReflectionHelpers.getField and passes a bare 0. I will put one public static scrollToEnd in AppTestCase. It will use ReflectionHelpers, which AppTestCase already imports, and the named SCROLL_STATE_IDLE constant, so the intent is clear and no checked exception leaks out. Both copies go. ChartActivityTest, SearchActivityTest, PushListActivityTest and ShitListActivityTest then call the inherited scrollToEnd instead of reaching into another test class. FollowActivityTest.rows stays where it is. In IndexListFragmentTest, a leftover comment about waiting for no request in flight sits above rows and is wrong, so it should go too.

No new test is needed. The paging tests that load page 2 after scrolling, such as ChartActivityTest's 11-to-12 row check and the follow and push list variants, must still pass. The API assertions in PlayerTest and GoLiveTest must behave the same with plain get().